The index fragment's refresh task, like the refresh handlers in several other screens, refers to the request handle through an opaque single-letter type imported from `d.o`. Readers can't tell what a refresh task hands back or what cancelling it does. These screens should name the real RxJava subscription type directly, so the code reads clearly and matches the presenters.

In IndexFragment, the CancelableTask given to the adapter is typed on `o`, imported from `d.o`. Its getTask and subscribe methods return that `o` from presenter.requestData, which is called with a first-page flag and the adapter's current page. onCancel receives the same `o` and calls unsubscribe on it. That unsubscribe call, and the existing comment that cancelling unsubscribes what getTask returned, show the object is really an RxJava subscription. So the fix is to import rx.Subscription, type the anonymous class on it, and drop the `d.o` import. I could wrap or alias the type locally, but that would just add another layer of indirection. The behaviour stays the same: the same presenter call, the same page logic, the same unsubscribe.

The same swap applies to the other screens that use `o`: FilterDialog, the store and goods details, the life guide list, and the found publish, comment and praise lists. In some of these, casts from Object in onCancel also change to Subscription. Compilation is the main check. The presenter return types probably need to line up as Subscription too, and that still needs a look. A quick test should confirm that pull-to-refresh still loads the first page and that cancelling still unsubscribes.